The engine-creation entry point in AisinoSupport still takes the old session parameters type. It needs to accept the project's current session configuration type, and the Logger interface it implements needs to resolve from its current package. Otherwise the Aisino integration no longer lines up with the rest of the core.

AisinoSupport implements OnSubscribe, Logger, EngineProvider and Summarizable. Its createEngine(Context, AisinoControllerInterface, SessionParams) builds a new AisinoSession from the controller and the params. Elsewhere the codebase is moving types around. RequestDispatcher5, for example, now uses TaggedLogger where it used LogSink3. So Logger probably now lives in ixrarex.core.iface, and the session parameters type is now SessionConfig. This class has to import Logger explicitly, and createEngine has to take SessionConfig so that it still matches the EngineProvider signature. I keep the parameter name sessionParams and pass the object straight through to AisinoSession unchanged.

A thin overload or adapter that still accepts SessionParams is not worth it. The @Override only compiles if the interface and this class agree, so a leftover overload would just be dead code. I still need to check that EngineProvider and AisinoSession's constructor both take SessionConfig, and find any other implementers or callers. The compile itself is the main check. A small test can confirm that createEngine returns an AisinoSession built from the given controller and config.